A TextViewExNihilo that has been hidden through setVisibilityExNihilo can pop back into view. If its shrink animation is still pending or running when it is hidden, the expand animation plays when the shrink ends. A hidden view should stay hidden and not animate back in.

This method sets up shrinkAnimation with a start offset and half the duration, then replaces the constructor's listener with one whose onAnimationEnd always starts the current inAnimation. The existing comment says plainly that later hides through setVisibilityExNihilo also chain into the expand animation. That is the bug. Once the view has been made invisible, the shrink finishes and the expand plays anyway. I still need to check what setVisibilityExNihilo does. It probably sets visibility and starts shrinkAnimation.

The smallest fix is to check getVisibility() == VISIBLE in onAnimationEnd before starting the in animation. I keep reading the inAnimation field at end time, so a newer inAnimation still wins if this method runs again before the shrink ends. I prefer this to cancelling the shrink on hide, because the shrink should still play as the exit animation. Both INVISIBLE and GONE count as hidden here, since the check is for VISIBLE only. I will update the comment to match. A test should hide the view mid-shrink and assert the expand never starts, and should also assert that a view still visible gets the newest inAnimation when the shrink ends.